When the pair-prepare screen opens for a device type that is still linked (VV200, Checkme O2, BP5S, glucose meter, thermometer, PEF meter or scale), the presenter tells the BLE manager to connect that device again instead of dropping it. The old link then stays up while the user tries to pair, which can get in the way of pairing the same kind of device. The existing link for these types should be released before pairing starts. The Checkme O2 should still be released only when the caller allows it and firmware updates are enabled. The comments should describe this.

In onCreate the presenter switches on deviceType. For VV200, BP5S, GLUCOSE, TEMP, PEF and SCALE it reads the matching flow on ClientBLEManager (tempFlow, bpFlow, glucoseFlow, pefFlow, scaleFlow). If the value is present and its connectionState is not ConnectionState.UnConnect, it calls connect(it). Checkme_O2 does the same with checkmeO2Flow, but only when isNeedDisconnectO2Device is true and FirmwarePresenter.isUpdateEnabled() returns true. The comments call this a hand-off to the manager. Yet the flag is named isNeedDisconnectO2Device, so the intent is clearly to drop the link. Calling connect on a device that is already connected or connecting does nothing useful before a fresh pairing, and the stale link can probably hold the peripheral while the scan runs.

The fix is to call disconnect(it) in each of these branches in place of connect(it). I keep the guards exactly as they are. The null check on the flow value stays. The UnConnect comparison stays, so nothing is sent for a device that is already idle. The O2 branch keeps both conditions. The flag still defaults to true when the bundle lacks the key, as it does for intents from createIntent, so those callers now get the O2 disconnect. I update that comment and the one inside the O2 branch so they say "disconnected" and not "handed over".

I could instead remove the calls and let pairing override the link, or add a shared helper for all the flows. I'd rather not change behaviour beyond the verb. The per-type branches already spell out which flow belongs to which type, including VV200 and TEMP both reading tempFlow. A one-word change per branch keeps the when block easy to compare to its current form.

One case should keep the hand-off: a patch on the general device flow. The insure bind screen goes on with a connected patch and does not scan, so disconnecting it would break that path. That branch probably sits further down in the same when block, and I leave it alone. The top comment needs to say that the general rule is disconnect, with the patch as the exception, so nobody "fixes" that branch to match. I still need to check that branch and confirm it calls connect for that reason.

A test should cover each listed device type. With a linked device in its flow, disconnect is called and connect is not. With a null value, or with state UnConnect, neither call is made. For Checkme_O2 it should check all four combinations of the flag and isUpdateEnabled: disconnect happens only when both are true. It should also check that a bundle without isNeedDisconnectO2Device behaves as if the flag were true. The patch path should still call connect.